The dashboard task list still uses a placeholder TaskItemContent that draws nothing, so NavHost destinations reached through it render empty. I want the real TaskItemContent wired in, with ScreenLambda able to render a navigation destination's content for a back-stack entry inside a composable scope.

Today ScreenLambda only holds a NavigationController, a kind and a spaceId, and its invoke always navigates to an "edit_task/" route built from the task id and spaceId. The real TaskItemContent's default branch casts its first argument to ComposableScope (it used ScopeType before) and works with a NavBackStackEntry, and it needs a ScreenLambda that shows that entry's destination content rather than navigating. I am adding a second constructor that takes the entry, a kind and the scope, and chains to the existing one with a null controller and spaceId. Kind 11 selects the new path in invoke: it casts the entry to BackStackEntry and calls destination.content.invoke with the scope, the entry, the first argument and 0. Every other kind keeps the navigate behaviour.

Because the old constructor leaves entry null, no caller should build a kind-11 instance through the old constructor. The placeholder TaskItemContent is being dropped and UiEventLambda imports the real class again. A test should check that kind 11 invokes the destination content with that entry and scope and never navigates, and that other kinds still navigate to the same route.